The multimedia viewer loads consultation media from a server address typed directly into its URL, and other screens do the same with different hosts. The server should be set in one place, so that every screen talks to the same backend and switching servers needs one edit.

MultimediaActivity builds its WebView URL from a literal host plus the path "//api/user/patient/consultation/show/media/%s", formatted with multimedia.getId(). It then sends the stored token as the Authorization header. Other screens hard-code their own hosts in the same way, and those hosts differ from one screen to the next. The MultimediaAdapter download is one of them, and it uses the same media path. So the viewer and the download can end up on different servers. Changing the backend means finding every literal.

I take the base address from a shared SERVER constant on WebService, since the other screens' network calls already go through that class. I keep the path, including its double slash, exactly as it is, so only the host changes. The Authorization header stays as it is. The callers in the other activities and the adapter change in the same way. A useful test is that the viewer URL for a given media id matches the one the adapter download requests.